Several adapter methods in this codebase still use meaningless parameter names like arg0 and arg1. The DNS swipe adapter's bindView is one of them. This makes the binding logic harder to read and review. The parameters should have descriptive names that say what they hold, with no change in behavior.

In DnsSwipeAdapter.bindView, the second parameter is called arg1. Every view lookup goes through it: the server TextView, the delete icon, the delete Button, and the SwipeLayout found by getSwipeLayoutId(position). The name says nothing about the argument, which is the row view handed to the adapter for binding. I'm renaming it to convertView, the usual Android name for a reused row view. It's purely a readability fix, and the other adapters, such as CloudDeviceAdapter with its viewType, holder and position, are getting the same cleanup.

The parameter has to be renamed everywhere it is used in the method. If any reference still says arg1, the method won't compile, so I'll check the rest of bindView below the part I'm editing. The @Override signature stays the same apart from the name, so the superclass contract is untouched. Nothing in the logic changes. The existing behavior, including the delete label text and disabling swipe, should come out the same, and a compile plus the current tests is enough to confirm it.